The main-screen tab file fails to compile because the Kotlin runtime helpers it uses (set construction, enum entries, null-check intrinsics) are not resolved. The same problem affects many other classes in the project, so the app does not build. We need it to compile cleanly without changing behaviour.

This file wires up the main tabs (OrdersListFragment, PersonalCabinetFragment, SettingsFragment, ChatFragment) and already imports EnumEntries, Function0, NoWhenBranchMatchedException and ResultKt. Its body probably also calls SetsKt, EnumEntriesKt and Intrinsics without importing them, so javac reports unresolved symbols. The fix is to import kotlin.collections.SetsKt, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics, placed alongside the existing kotlin imports. I could instead rewrite those calls with plain Java (java.util sets, Objects.requireNonNull, a hand-built entries list). That would touch logic, though, and might change exception types or messages, so adding the imports is the smaller and safer step.

Many other classes need the same kind of import fix, mostly EnumEntriesKt, Intrinsics and DefaultConstructorMarker. I should still check that kotlin-stdlib is a compile dependency of this module. The test is mainly that the module compiles. Beyond that, it should confirm that tab enum entries and tab selection still behave as before.